The confirm-consult presenter's method parameters are misnamed. getConsultInfo takes a coach id but calls it a consult id, and requestConsultOrder uses package, contact, phone and payment-URL names for what are really order fields. Callers get misled about what to pass.

Right now getConsultInfo(long consultId) forwards the id to mModel.getConsultInfo, and requestConsultOrder forwards seven arguments (packageId, bodyImgModel, contact, phone, consultId, wxPayUrl, aliPayUrl) to mModel.requestConsultOrder in the same order. Its comment says it passes both payment URLs. The names don't describe what is actually sent: the lookup key is a coach id, and the order form carries a coach id, a cover picture, a consult URL and content, a member cart id, an order time and an order number. Whoever builds the call site from these names would probably fill in the wrong values.

I'm renaming the parameters and fixing the comment, and keeping the types and positional order (long, PictureInfoModel, String, String, long, String, String). Reordering or retyping would break callers for no gain, and the presenter has no logic beyond forwarding. Since the signatures keep the same types, callers still compile. Still, I should check that each call site really passes coach id first and order number last, and that the model's own parameter names agree.